In the related-items list, a recycled row can show the colour swatches of whatever item it held before. A row reused from Tiara for Veil should show Veil's colours, and an item whose colours are not listed should show no swatch row at all instead of stale colours.

When a colour is found, the binding in GroupCollectionAdapter builds a GradientDrawable (rounded corners, light-grey stroke) and sets it on colorCard. Nothing ever undoes that. If a reused cell gets an item where that card is not painted, it keeps the old swatch. When the outer branch that fills the colours is not taken, colorsLayout and colorCountLabel keep whatever visibility and content the last item left behind. That outer branch is skipped for Candles, with its single colour, in the test. RecyclerView reuses holders, so every branch has to reset what the other branches set.

I could clear the background to null in the else case, but that would lose the card's own layout background. So before the first override I keep the original drawable in colorCard's tag, and I put it back when the card is not painted. I still need to check that nothing else uses that view's tag. In the outer else I hide colorsLayout and colorCountLabel. The test should rebind one holder from Tiara to Veil and check that the middle pixel of color1Card turns red. It should then rebind to Candles and check that colorsLayout is GONE.